The older version's screens can't be built or run. The model picker for this brand has click handlers for six extra buttons whose remote screens probably aren't in the project, so the app fails to compile. Every picker should build and open the remote of the tapped model, as the rest of the older version expects.

In onClick, the switch on v.getId() handles several buttons. Each one starts a model-specific activity and turns its button text green. The cases for R.id.button10 through button15 point at TU_1041, TV_MN_KV13V50, TV61_KP_1, TV_61_KP_2, TV_KVU2120V and TV_GENERIC. Those classes, and possibly those ids, most likely don't exist in the project, and that alone breaks the build. I considered writing stub remote screens for them. That would invent remotes with no real IR codes behind them. Dropping the unreachable cases keeps the picker honest and matches what I'm doing in PioneerTV_models and JVC_Models.

The cases above them stay as they are, including the TS-series entry. The fields tu1041Button, tvMnKv13v50Button and the others, plus their findViewById and listener setup, still need a check. They may need to go too, or they would refer to views that aren't there. A Robolectric test should tap a remaining button and assert that the started intent names the expected remote class, as ModelPickersTest does for other pickers.